On the genre screen, if I scroll to the bottom of one tab (say Trending) to load the next page and switch to another tab (say Drama) before that page arrives, the page is handled as if it belonged to Drama. It can end up in Drama's list and on screen, and Trending never gets it. A page should always go to the tab it was requested for, and it should only appear on screen if that tab is still selected. Going back to Trending should then show the extra page. Add a test that pins this down.

Today `DetailCategoryLoader` looks up `vm.tabKey` again every time it needs it. It reads it once to find the page state. After the network call it reads it again to get the current list from `vm.detailCategories`, to write the merged list back, and to store the advanced page state in `pageStates`. It then posts to `vm.detailsData` without any check. If the user taps another tab while the request is in flight, every read after the network call sees the new tab. Trending's page gets de-duplicated against Drama's items and appended to Drama's list. Drama's page state moves forward using Trending's `next`/`hasMore`. The merged list is pushed to the screen, and Trending is left exactly as it was.

The fix is to read `vm.tabKey` once, at the start, into a local and use that local for every map read and write. The page is requested for that tab, so it belongs to that tab. Only the UI post depends on the live selection: `detailsData` is emitted only when `vm.tabKey` still equals the captured key. `loadingData.k(Unit)` still fires either way, so the load-more spinner stops. The early return when the tab has no page state stays as it is. I could cancel or throw away the request on a tab switch instead. But then the fetched page would be lost and the user would have to scroll again to fetch it. Storing it against its own tab keeps the work and makes returning to Trending show it right away.

The difficult part is the test, because the race has to happen on purpose. The request passes through `HeaderInterceptor`, which probably reads the preference repository's `SharedPreferences`. If I hold that object's `mLock` while triggering load-more, the worker thread blocks inside the interceptor. I can wait for a BLOCKED thread whose stack mentions `HeaderInterceptor`, then lay out `rvTab`, tap position 2, and wait for Drama's first item, `s002`. After that I release the lock.

To know when Trending's request has finished, I compare `vm.pageStates.get("trending")` with the object I saved before. The wait also ends if Drama's item count moves away from 4, so a regression fails on the assert instead of hanging. Then I assert Drama still has 4 items. After switching back to position 0, Trending should reach 6 items with `s003` last. The test needs to reach the view model and its preference repository, which probably means making `pageStates` and `preferenceRepository.preferences` reachable from the test. That still needs a look.

Both the new test and the existing load-more test read `mLoadMoreListener` through reflection. I'll move that into a small `loadMoreListener(b)` helper and use it in both places.